When a player damages an entity with a fireball, the sign-based damage rules ignore it: arrows, snowballs, eggs, fish hooks and thrown potions are attributed to the shooting player, but fireballs are not. Fireball hits should be handled the same way so the rules apply consistently.

In the EntityDamageByEntity handling of EventSign, the projectile branch only matches Arrow, Snowball, Fish, Egg and ThrownPotion. It casts the damager to Projectile and checks whether getShooter() is a Player. A Fireball matches none of these types, so it skips that branch and is never treated as a player-fired hit. The simplest fix is to add Fireball to the same instanceof chain and import it, rather than writing a separate branch. Fireball is a Projectile, so the existing cast still holds. Fireballs from non-players, such as a Ghast's, should not be attributed to any player, because the shooter check stays as it is. Subtypes like small fireballs and wither skulls probably match too, which seems fine. One oddity is the single | before the ThrownPotion test. For booleans it evaluates both sides but gives the same result.

The same handler exists in several other EventSign copies in the project, and each one needs the identical change. A test should check two things. A fireball launched by a player hitting an entity must follow the same rules as an arrow. A Ghast's fireball must not be counted as a player hit.